The Daro test classes for MainActivity's views and channels (the light popup, native and banner view tests) each repeat the same setup. Each one starts the configuration server that DaroAdsTest runs for the process, starts MainActivity before every test, holds its Dart executor and closes the activity afterwards. Two of them also repeat a helper that shows a platform view. This copying makes the tests harder to keep in step. The shared setup should live in one place while each test keeps its current behaviour.

Today DaroLightPopupTest declares its own ActivityController<MainActivity> and DartExecutor. It has a @BeforeClass that calls DaroAdsTest.startServer(), a @Before that calls DaroAdsTest.startApp() and reads the Dart executor from the Flutter engine, and an @After that closes the controller. DaroNativeTest and DaroViewsTest have the same three methods, and each has a private show() that creates a platform view through the registry and adds it to the screen. The two show() helpers differ only in the height they use: 200 for the native view and 50 for the banner.

I'll move all of this into one abstract base class that the three tests extend. Its controller and dart fields become protected, so existing references such as dart.invocations() keep compiling. I'm choosing a base class over a JUnit rule because the tests reach those fields directly and call show() as if it were their own method. A rule would mean rewriting every reference. The show() helper becomes a single method that takes the height as an argument, so each call site passes 200 or 50 and keeps the layout it had before. The popup test has no show(), so it only sheds its lifecycle methods and the imports that go with them.

One thing to watch: JUnit still runs an inherited static @BeforeClass, but it must not be shadowed by a subclass method of the same name. Each subclass's own static putUnits stays as it is. The existing tests are the check here: they should pass unchanged, which confirms that setup and teardown still run for every test.